After I create a chat section and pick an icon for it, the next section I create can be sent without choosing any icon. It probably reuses the previous one. Every new section should ask for its own icon, just as the first one does, so sections don't silently share the wrong icon.

The existing chat test creates a "Parking" section with an icon. It then checks that the icon shows in its row and that new_message_layout is hidden again. Nothing checks what happens on the next section. I suspect the chat fragment remembers the chosen icon after a successful submit. If so, the "no icon chosen" check passes for the next section, and a second chat-section submission goes out with the stale icon. The likely fix is to clear the remembered selection, and any icon preview, once a section is created. That makes the existing validation apply again. I don't want to add a separate check for this. The missing-icon prompt already exists and only needs fresh state. A failed submit should probably keep the choice, so I'll only reset on success.

The test goes right after the first section. It resets ShadowAlertDialog and opens the layout again through buttonSetMessageLayoutVisible. It then types "Garden" into section_name_et and submits. The last dialog message should be the chat_section_choose_icon word. The server should still have exactly one chat-section submission, which shows the second section was not sent.